The shared callback adapter no longer compiles against the current guide and toggle-button APIs. The app-guide panel binder still casts its target to the old guide target type and calls its panel-color and app-icon getters. The toggle handler implements a listener interface and method name that the toggle button no longer defines. The title-button click override also uses an outdated name. The adapter should build against the present interfaces, and it should keep doing what it does today: tint the background panel, set the app image, react to toggles and handle title-button clicks.

CallbackAdapter is one object that implements many listener interfaces and uses adapterKind to choose the behavior. Three of its overrides point at names that have moved. In bind(view), listener is cast to AppGuide.Target. The code then tints iv_background_panel with getPanelColor() and sets iv_app from getAppIcon(). The class also implements ThinkToggleButton.OnToggleChangedListener through onToggleChanged. The title-button handler is named onButtonClick. The guide types have been merged into guide.GuideAppearance, which exposes getBackgroundColor() and getIllustration(). TaggedCallback2's bind now casts to the same type. The toggle button's interface is now ToggleButtonListener with onToggled, and the title bar expects onTitleButtonClick.

The fix is to rename the import, the implemented interface and the four method names, and to cast to GuideAppearance. Apart from the bind getter calls, the method bodies stay exactly as they are. I could keep a thin shim that satisfies the old names, but the old interfaces are gone, so a shim would only hide the mismatch. Renaming keeps the dispatch on adapterKind intact. In onToggled, the TelsaRaSettingsActivity cast still has to update the adapter, the mask and the title button together. In onTitleButtonClick, the when on adapterKind, with case 26 going to TelsaRaMainActivity, must not change.

For edge cases: bind still assumes both view ids exist and that listener really implements GuideAppearance. Any caller that builds this adapter for the guide binder should get a quick look to confirm it passes such an object, or the cast throws. A test should bind a stub GuideAppearance to a layout that has both ids and check that the tint and the drawable come from getBackgroundColor() and getIllustration(). It should also fire onToggled and confirm that the settings activity's adapter, mask and title button all follow the checked state.